The recomposition wrappers in our widget and search code still refer to the Compose and Kotlin runtime through short, unclear names such as p_2, n_2, a_2, i3_2.c and g0_2.a. Nobody reading ImageWithLabelWrapper, or its siblings, can tell that it is a two-argument function taking a Composer, a Modifier and a click callback. The wrappers should use the real Compose and Kotlin type names throughout, with unchanged behaviour. That makes them readable and maintainable, and it lets the compiler check them against the actual APIs.

ImageWithLabelWrapper stores a title, subtitle, image URL, label, tap callback, modifier and changed flags. Its invoke casts the first argument to a composer and reads the second as a Number, ignoring its value. It sets the low bit on the stored flags, runs them through i3_2.c and calls ImageWithLabelWidgetKt.ImageWithLabelCard again with the same arguments. Then it returns g0_2.a. The short names map clearly onto known pieces: p_2 is Function2, a_2 in the callback position is Function0, n_2 is Modifier, androidx.compose.runtime.a_2 is Composer, i3_2.c is RecomposeScopeImplKt.updateChangedFlags, and g0_2.a is Unit.INSTANCE.

I want a pure renaming and no logic change. The bit handling must stay exactly as it is: this wrapper ORs 1 into the flags before updating them. Some siblings differ. StringListLambda's kind 0 ORs 1 after the conversion, and MessageComposerLambda's kind 1 passes the flags through untouched. I keep each as it is and do not unify them, since merging them would quietly change recomposition. Generic wrapper code is tempting but out of scope. The same mapping has to go into the other wrappers, such as UnregisteredAccountRecomposer, FavoriteCardLambda and StringListLambda, so that all of them agree on the types.

Once the imports are swapped, the unused q1.i3_2 import goes away. I also need to check that ImageWithLabelCard's signature now declares Function0, Modifier and Composer, or the call will not compile. A test should drive invoke with a fake composer and assert three things: the card receives the original arguments, the flags come out as updateChangedFlags(changedFlags | 1), and the return value is Unit.INSTANCE.